Several routines in this J2ME app create objects and declare locals that are never used. helpshow and givefal each build a throwaway 1×1 Image. loadmap, getnumber and chfont declare integers they never touch. getnumber, chfont and menushow construct placeholder Commands that are overwritten before first use. keying does the same to the exitcmd, menucmd, item and okcmd fields. On small devices these allocations waste heap and startup time, and they make the code harder to read. I want that dead code gone, with every screen, command and flow behaving exactly as it does now.

Right now a number of methods start with a block of "initialise everything" statements. helpshow and givefal call Image.createImage(1, 1) into image2 and oImage. loadmap declares i1 and getnumber declares j, and neither is ever read. chfont declares j the same way. getnumber and menushow each build command and command1 as new Command(new String(), 1, 1), and chfont builds command the same way. Each method later reassigns command to the real "select" or "change" Command before adding it to AppState.CD. command1 is never used at all. In keying, exitcmd, menucmd, item and okcmd get dummy Commands that are replaced a few lines further on. okcmd gets its real OK command right there, and I expect the others follow it.

None of these values is observable. The dummy Commands are never added to a Displayable. The 1×1 Images are never drawn or kept. The integers are never read. On a MIDP heap every Image and Command allocation costs something, so removing them is a small real win. The bigger win is readability.

Where a local gets a dummy and is later reassigned, I could keep the declaration and assign null. It reads better to declare command at the point where it gets its real value, as a Command typed local next to the existing Command cmd. That keeps the scope tight and makes the first assignment the only one. For the keying fields I simply drop the dummy assignments, because the real ones follow. I need to check that nothing between the dummy and the real assignment reads exitcmd, menucmd or item. The visible lines only set number, ffont, keycode and waitshow. I still have to confirm that item really gets reassigned later in keying. If it does not, removing its dummy leaves it null, and any use of it would then throw. That one needs a careful look before I drop it.

There is one edge case with the Images. Image.createImage can throw, for example on low memory. Removing those calls removes a possible exception path, but nothing depends on it, since the methods already declare throws Exception generically. For the Commands, moving the declaration past the earlier code is fine only if nothing above reads command. In getnumber, chfont and menushow the code before the real assignment deals only with the Form or List setup, the text field and the index variables.

To test this, I compile and check that no uses of the removed names remain. Then I exercise the UI on the emulator. The menu should list Fal, Number, Font, Help and About, and selecting each entry should behave as before. The number form should accept input under "select". The font list should switch fonts under "change". Help and Fal should display and dismiss with OK. Exit and menu commands should appear and work after keying initialises them.